TextView and WrappedText each have their own code for reading the "Alignment" attribute. The two can drift apart, so the same setting could align text differently depending on the widget. Both widgets should read "Alignment" the same way, with one place to maintain.

Today TextView has a private alignFromName that lowercases the name and maps "right" to Graphics.RIGHT and "center" to Graphics.HCENTER. Anything else falls back to Graphics.LEFT. WrappedText has its own private alignFromName that also lowercases the name but uses numeric literals: 8 for "right" and 4 for "left". Its remaining branches and default still need a look before I call the two equivalent, especially how it handles "center" and unknown names. Since TextView gets the setting through registry.getAttribute("Alignment"), an unusual or empty value is exactly where any difference would show.

I am keeping the WrappedText version as the single implementation and relaxing it from private to package-private, so TextView can call WrappedText.alignFromName. I am not moving it to a new shared helper. Both classes sit in the same package, so nothing wider than package access is needed. A test should feed "right", "left", "center", mixed-case input and an unrecognised value through TextView and check that the resulting alignment matches what WrappedText produces.